The subscription data source no longer compiles. The error-banner types it uses have moved to a new package, and the banner manager's gate method now has a different name. Its status check also compares against `HttpStatusCode.n`, which is not a usable status. It needs to build against the current banner API, and a 401 response must be treated as an ignored error, as the sibling data sources do.

In `GoodSubscriptionDataSource`'s error handling, an IOException builds an `ErrorBannerData.NoInternet` stamped with `Clock.System.now().toEpochMilliseconds()`. It posts the banner through `ErrorResults.postEvent` only if the manager allows it. The code then reads the status from a `ClientRequestException`, or gets null for any other throwable, and maps it. A match on the first status or `ignoredStatusCode()` gives the ignored result, and `retryStatusCode()` gives the retry result. The banner classes now live in `ru.renrevia.feature.core.domain.model`, and the gate method is `showError`, not `shouldShow`. The old `ru.renrevia.domain.error` imports and the call both break.

`HttpStatusCode.n` is unclear. The discount, weekend, order, session and analytics data sources all pair their first status with `HttpStatusCode.Unauthorized`, so I use that here too. That keeps 401 handling consistent across the sources. I only repoint the imports, rename the call and replace `HttpStatusCode.n`, and I leave the null-code path and the branch order as they are. A test should check three things. A 401 `ClientRequestException` yields `ignoredErrorResult`. The retry code yields `retryErrorResult`. An IOException posts the banner only when `showError` returns true.